Several names in the customization screen and the classes around it mislead readers. The favourites flag on MainActivity is misspelled as "fromFravorite". The getter on the modifier-category response is called getCategory, and it needed a comment saying it really returns the modcat list. The notifications model reuses the same category-style names. Inside the customization activity, the min/max check keeps its running total in "count2", and adapters for the special and presentation sections are both called "addsListAdapter". Please rename these so each name says what the thing holds. The app's behaviour must stay exactly the same.

In the customization activity, the checkout click handler walks MainActivity.modCatsList. For each special category it sums the "selected" values of matching items in editedArrayList into a local called count2. It then compares that sum to mc_max, where a max of 0 or less means no limit, and to mc_min, showing a toast and returning when a limit is broken. The name count2 sits right next to another local, count, which counts the offered items. The comment above the loop already has to explain count2 with a worked example. I want the name itself to carry the meaning, so I'll call it selectedCount and update the comment's example to use the new name. The arithmetic and both comparisons stay as they are.

The bigger source of confusion is in other files. ModCats exposes its modcat list through getCategory and setCategory, with a Javadoc admitting the name is wrong. Notifications copies the same pattern with getCategory, setCategory and getCategoryFromId. I'll rename the ModCats pair to getModCats and setModCats and drop the apologetic comment. The Notifications methods become getNotifications, setNotifications and getNotificationFromId. The Gson mapping comes from the @SerializedName annotations on the fields, not from the method names. Since the fields themselves don't change, deserialization is unaffected. In this activity, the load callback assigns modCats.getCategory() to MainActivity.modCatsList, so it has to switch to getModCats. MainActivity's own ModCats callback has a null check and the same assignment and must switch too. NotificationsActivity calls getCategory twice. While I'm there I'll rename its static notist to notificationList and its local contactAdapter to adapter.

The misspelled static fromFravorite on MainActivity is read in three places in this activity. Those are the note fetch, which fills additionalInstET only when the screen came from favorites; loadItems, which chooses getModItemsWithFavorites over the normal item call; and the favourite toggle's toast selection. MainActivity writes the flag in showCategories, in both product-load callbacks and in goToFavorites. The test base resets it, and FavouritesTest sets it and waits on it. All of these move to fromFavorite together. A static field rename is a compile-time matter, so any reference I miss fails the build. Other files outside these may also touch the field or the renamed getters. I still need to search the whole project for fromFravorite, getCategory and getCategoryFromId before I'm done. getCategory in particular may exist legitimately on other model classes, so I have to check each hit's receiver type rather than replacing blindly.

I considered a lighter approach: keep getCategory and add getModCats as an alias, or leave fromFravorite and add a correctly spelled alias. Two names for one thing is exactly the confusion I'm removing. A mutable static with an alias would also risk the two drifting apart. Since every caller is inside the project, a clean rename is simpler.

The two list adapters built in the section-building code are both named addsListAdapter, even though one is a SpecialListAdapter and the other a PresentationListAdapter. I'll name them specialListAdapter and presentationListAdapter. They are locals used only on the next line, so nothing else is affected. The presentation branch still sets its computed height afterwards.

For tests, the existing suite should pass unchanged apart from the field name. FavouritesTest in particular should confirm the flag still reaches 1 after tapping the favourites tab and that the product count matches. It would be worth pinning the min/max check: a category with mc_min "1" and mc_max "3", and two items selected twice each, should still be rejected with MAX_ERROR. Another case should confirm that the modifier categories load into modCatsList through getModCats after a response.